The AppComponent interface's documentation is misleading. Its class-level comment about the app graph adds little. The provision methods that readers often misunderstand have no notes at all, such as conversationComponent() returning KeyTouchListener and appName() returning String. Readers wrongly assume method names matter or that String bindings resolve loosely. Clarify these.

AppComponent is a Dagger-style interface with inject overloads and provision methods. Its documentation includes a class-level comment saying activities, fragments, services and screen components draw from the graph, and that AppComponent2 builds it on the SDK graph. That comment doesn't help anyone reading the odd spots. conversationComponent() returns a KeyTouchListener, so the name suggests something it isn't. appName() returns a bare String, which invites people to add another unqualified String binding without realising the conflict. I'll drop the class comment and put short notes on these two methods instead. One says the return type alone selects the binding and renaming changes nothing returned. The other says exactly one unqualified String binding must be visible. I won't rename conversationComponent() here, because callers probably depend on it.

This is documentation only. Behaviour and signatures stay the same, so tests don't change. If someone wants a guard, the graph's compile step already fails on duplicate unqualified String bindings, and that is worth keeping. The AppComponent2 reference disappears from this file. Whether it is documented elsewhere still needs a look.